When an existing medicine reminder is edited and saved, the dose records sent to the server lose their unit and occasion. The occasion is always sent as the code for 空腹, the unit may not match the medicine, and the edit screen does not show the stored occasion. Editing only the times or the reminder switch should keep the medicine's unit and occasion exactly as they were.

In this activity, prepareURL always sends tbmrPeriod as "0", so every save reports the occasion as 空腹. When the user picks a medicine from the list to edit it, the list item handler fills the name, times, dose, unit text and the three times. It never sets tbmrUnit, though, and never puts the stored occasion into etContent. So the unit code depends on whatever tbmrUnit held before, and the occasion shows empty. The text-to-code mapping already exists in ManageActivity as changUnit and changOpportunity, but both are private instance methods. I will make them public static rather than copy the ternary chains. While there, I will add 支 (to 17) and 单位 (to 18) so those units stop falling back to 克.

In the item handler I set tbmrUnit from the item's unit and fill etContent with its occasion. In the save branch that calls initChange, I set tbmrPeriod from the etContent text just before the call. A new medicine still sends "0", and the doc comment on prepareURL needs updating to say so. MedicionActivity, which opens the edit from the plan screen, needs the same two assignments from its unit and occasion. The test should pin three things. A new medicine's records carry period 0. The edit screen shows 饭后. After the edit, the remaining record carries unit 12 and period 3. The stop-from-plan path should also keep 12 and 3.